The chat UI state classes rely on three helpers with unclear short names for field equality in `equals`, for the enum entry lists behind `getEntries()`, and for the marker parameter on the defaulting constructors. Anyone reading or changing these models has to guess what each helper does, and the public `getEntries()` return types say nothing to callers. I want these models, starting with `ChatUiState` and its nested types, to use the standard Kotlin runtime types for these roles. Behaviour must stay exactly the same: equality results, entry order, and constructor defaults.

Today `ChatUiState.equals` compares most reference fields with `da6.g`: `modelCatalog`, `selectedMode`, `draft`, `attachments`, `rows`, `pendingQuestion`, `sessionId`, `turnState`, `executionProjection`, `messageTails`, `openingSessionId`, `latestTurnActionsItemId`, `submissionFailureMessage`, `draftContent` and `editorId`. Enum-typed fields and primitives use `!=`. The nested `PendingQuestion.equals` uses the same helper for `question`, `draft` and `pendingOptionKeys`. The five nested enums (`StartupStatus`, `CatalogStatus`, `ScrollIntent`, `CurrentTailPhase`, `ComposerAction`) each keep a static `$ENTRIES` built with `EnumEntriesKt.b(values())`, typed as `hz3`, and expose it through `getEntries()`. The marker overloads of the `ChatUiState` and `PendingQuestion` constructors take a trailing `jr2` parameter that is never read.

The problem is readability and type clarity, not behaviour. `da6`, `hz3` and `jr2` are unclear names for well-known runtime roles. The helper reads as a null-tolerant equality check, the entries holder as Kotlin's `EnumEntries`, and the marker as `DefaultConstructorMarker`. The `EnumEntriesKt` factory already sits in `kotlin.enums`, which suggests its companion types belong there too. I plan to import `kotlin.jvm.internal.Intrinsics`, `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will swap each use and call `EnumEntriesKt.enumEntries(values())`.

One alternative is to keep the short names and add comments, or to write `Objects.equals` by hand in `equals`. Neither helps. Comments still leave the public `getEntries()` signature returning an unclear type. Hand-written equality would split this file from the sibling models. `ChatTurnState`, `ChatPermissionRequest` and the composer snapshot are getting the same swap, so a single consistent vocabulary across the chat model is the goal. The marker constructors have to change type in step, because their callers build them by passing a marker argument.

For edge cases, equality must keep treating two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` does that, and I believe the old helper did too, but I should confirm it before relying on it. Fields compared by identity today, such as `catalogStatus` and `executionState`, stay on `!=`, and I won't touch them. For the enums, `enumEntries(values())` must keep the declaration order, and `getEntries()` should still return the same cached object on every call, as the existing doc comment promises. The defaulting constructor's bit masks, such as bit 32 for `z13` and bit 16777216 for `z24`, stay exactly as they are. Only the marker type changes.

What else has to change: every call site that passes the old marker to the `ChatUiState`, `PendingQuestion` or sibling constructors, and every caller typed against `hz3` from `getEntries()`, needs updating. The remaining unreferenced imports should go so nothing dangles. The doc comment on the forwarding constructor still says "trailing jr2 argument", so its wording needs a look to match the new parameter type. I should also check whether other classes in the module still reference `da6`, `hz3` or `jr2` before deciding if those helpers can be dropped.

Tests should pin behaviour rather than names. Two `ChatUiState` instances built with equal but distinct lists and strings must be equal. Changing one compared field, or setting a nullable field like `editorId` to null on one side only, must make them unequal. For `PendingQuestion`, equal `pendingOptionKeys` sets in different instances must compare equal. For each enum, `getEntries()` must match `values()` in order and return the same instance on repeated calls. For the mask constructor, a couple of masks should be checked, for example that bit 4194304 yields an empty `editorId` and bit 64 yields `true` for the flag it covers.